The four-argument matching in this frame class carries checks that can never fail and documentation that promises a failure code for the fourth argument which is never returned. Readers are led to think the fourth argument is validated. The code and its comments should say plainly which arguments are type-checked and which error codes can actually come back, with matching behaviour unchanged.

In match4, both cases check arg1 as a Component and arg2 as a String. The first case also checks arg3 as a String. Then there are guards that cannot fire. The check on arg4 reads as "arg4 is not null, or arg4 cast to Object[] is null". When arg4 is non-null, the first operand is already true and the cast never runs. When it is null, the cast of null is null, so the second operand is true. The guard is therefore always true, and -786428 is unreachable. In the second case, the arg3 check is a literal `!(true)` and is just as dead. The method comment still says the checks run from the first argument to the fourth, and the inline note describes codes running up to -786428 for the fourth argument, which is misleading.

I'll drop the dead guards and keep the stores into ctx.value3 and ctx.value4. I'll reword the comments so they list only -786431, -786430 and -786429. I won't replace the guards with a real instanceof test on arg4, because that would change which calls match. This is a cleanup only, and the same dead `!(true)` guards are being removed from Task1$frame.

A test should show that any arg4, including null and a non-array object, yields 0 with ctx.pc set to 4 and ctx.value4 stored. It should also confirm that the first three mismatch codes are unchanged.